The UI classes are being moved onto a renamed set of core types: UiComponent, ThemeLoader, Skin and Rectangle. CheckBox must follow so the project compiles and CheckBox still overrides the theme hook. NavigationBar and Navigator now use CheckBox for their arrow and prev/next buttons.

Today CheckBox already extends UiComponent and stores its borders in a Skin array. But its setTheme override still takes a Theme. Its inner IconPainter and TextPainter classes, and the fields that hold them, carry Javadoc that says "Component". Once the base class's theme hook takes a ThemeLoader, that override no longer matches. It either fails to compile against @Override or silently stops being called. I change the parameter to ThemeLoader, as InputField, NavigationBar and Navigator do. The body keeps calling super.setTheme and theme.getBorder(buttonStyle, true). That probably needs ThemeLoader to expose getBorder returning a Skin, as the other files already assume.

I also fix the Javadoc wording so "Component" becomes "UiComponent". That keeps the docs consistent with the sibling classes' @see references. Other files that still reference the old names need a look. A test should build a CheckBox, apply a ThemeLoader, and check that its skins are populated. It should also check that a NavigationBar's arrow buttons still dispatch to the increment and decrement listeners.